The special-message parser does not build. It refers to a nested type on Kotlin's Result that does not exist. It calls Result's constructor and exceptionOrNull helpers in a form Java cannot reach. It uses SpecialMessage and SpecialMessageItem without importing them from the app package. The parser needs to compile again and behave exactly as intended. A map with both bgColor and date yields a SpecialMessage. Anything else, including a thrown error, yields null after the error is logged.

Today the parser declares its companion locals as kotlin.Result.ResultReceiver, but Result's companion type is kotlin.Result.Companion. It also calls kotlin.Result.constructor_impl and kotlin.Result.exceptionOrNull_impl directly from Java. Those are Kotlin's inline-class internals and are probably not resolvable from this side. On top of that, SpecialMessage and SpecialMessageItem live in the app package and this file in package o has no imports for them. I want to keep the method's logic intact and only fix what stops it from compiling.

I'll type the locals as kotlin.Result.Companion. Rather than reaching into Result's mangled members, I'll route constructor_impl and exceptionOrNull_impl through a small helper in the app package, app.KotlinResult. That helper has to exist alongside this change. kotlin.Result.Failure stays as the wrapper for a caught throwable.

The null paths must not shift:
- A missing date or bgColor takes the early branch, no exception is raised, and the method ends in null.
- A thrown error is still passed to maybeSignIn.read with an empty string before falling through to null.
- The exceptionOrNull result remains discarded.

A test should pin three cases: a full map returns a SpecialMessage with the right bgColor, date and items; a map missing either field returns null; and an input that throws during item parsing returns null and logs. A similarly misnamed ViewPager2.ResultReceiver field in the page-change callback needs the same correction, to PageTransformer.